The purchase listener adapter still reaches billing through the old `BillingService.state` holder and its `logAction`/`dispatch` calls. The rest of the billing code now talks to `BillingService` directly. This adapter should do the same so the code builds consistently and keeps the same callback behaviour.

Today `PurchaseListenerAdapter2` gets `BillingService.state` and uses `logAction` for logging and `dispatch` to queue listener callbacks. On success it logs, then queues the billing-success notification and then the purchase-success notification as two separate dispatches. On failure it logs and queues the billing-fail notification. The other adapters and loaders now call `BillingService.log`, `BillingService.post`, `BillingService.handlePurchase` and `BillingService.billingManager` directly. This class is left on the old `state` path, which probably no longer matches what `BillingService` exposes.

I keep the local `logic` variable and just point it at `BillingService`, with `log` in place of `logAction` and `post` in place of `dispatch`. That keeps the change small and leaves the log tags and messages untouched. What I must keep is the two separate posts in order: billing success first, then purchase success. Each should run independently, as in the sibling adapter. A test should record the listener calls and check that order, and check that a failure produces exactly one billing-fail callback carrying the given error.